Several view-holder binding classes, starting with the semi-final matches adapter's holder binding, implement Unbinder but never clear what they bind. A recycled or destroyed holder keeps references to its views. The binding should support unbinding, release those references, and fail clearly if bindings are cleared twice.

Today the binding for QualifierTournamentSemiFinalMatchesAdapter.MyViewHolder looks up each view in its constructor with Utils.findRequiredViewAsType. It assigns them to the target's fields, such as teamALogoIv, teamANameTv, venueTv and matchStatusTv. Nothing ever resets those fields, so the holder can keep its views alive after the binding is done with them. I'll add an unbind() override. It reads this.target, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls this.target and every field the constructor assigned.

I'm following the same pattern in the sibling bindings, such as LeagueMatchesAdapter's holders and MatchPostsRecyclerViewAdapter. Where a binding also stores a view that has a click listener, its unbind() sets that listener to null and drops the stored view. This class appears to bind fields only, so clearing the fields is enough. I still need to check that every assigned field is nulled, including group_match_schedule_item_tv_relative and match_schedule_match_number_tv. A test should confirm that the fields are null after unbind() and that a second call throws.